When a chat-room category with no rooms is selected, the failure toast appears, but the room list still shows the previous category's rooms. It should show only the "当前类型没有聊天室哦！" empty row, so users are not misled by rooms that belong elsewhere.

Today CircleChatRoomTest waits for the named room to appear. It then taps cb_love and only checks that the toast "获取聊天室列表失败当前目录没有聊天室哦！" shows up. It never looks at what the list displays afterwards. The screen probably keeps the old adapter data when a category comes back empty. The rooms from the chat category then stay visible under the love tab. The fix probably belongs in the chat-room screen's empty-result path, which should swap in a single empty-state row. That path still needs a look.

In the test, right after the toast wait, I add another wait. It checks that texts(list) equals exactly Collections.singletonList("当前类型没有聊天室哦！"). Using equals instead of contains matters here, because it proves the stale rows are gone and not just joined by an empty row. Switching back to cb_chat must still bring the named room back. This shows the empty state does not stick after a category that has rooms.